In the preset loader list, several controls do nothing useful. Choosing "delete preset" or "uninstall" from an entry's menu does not remove anything. Tapping the filter header does not open the loader's settings. The settings for list style and preview background are never applied to the cards. Hiding or showing the discover section does not update the list. Filters chosen through the newer filter descriptor are ignored. Users should be able to delete a preset file and see it leave the list, uninstall an app's pack, and change these settings and see the result immediately.

Today the activity works out the preset variant from the intent extra as a local value inside onCreate. It observes the preset list view model's packs and filter stack, rescans once, and otherwise reacts only to entry selection and to a PresetListEntryFilter being picked. It never touches the loader's own list settings. It does not observe showDiscoverSection, so toggling that section changes a preference but the filtered entries are never recomputed. The adapter's delete menu item is being moved from opening the entry to calling a new onEntryDelete callback. That callback's default does nothing, so the activity has to implement it, or the item stays inert.

For deletion I split by pack type. An APKPresetPack cannot be removed from inside the app, so I start the system's ACTION_DELETE for "package:" plus the pack's packageName and let the uninstaller handle it. A FolderPresetEntry has a delete() I can call. If it returns true, the list must reflect the removal. The catch is that a rescan which finds the same packs keeps the old list. I don't yet know whether that comes from comparing packs or entries, and that still needs a look. To force a refresh I first set viewModel.packs to an empty list, then rescan. If delete() fails, or the entry is neither kind, nothing happens. That is quiet but harmless. I don't add a rescan after an uninstall, because the uninstall finishes outside the activity.

A second rescan call needs the variant again, so I promote it to a lateinit field. I wrap the rescan call, with its pro flag and public folder, in a small private rescan() so that onCreate and the delete path share it. This is simpler than having the view model remember its last arguments.

The settings belong in LoaderListViewModel, not the preset list model. I get it from the ViewModelProvider and observe listViewStyle, falling back to NORMAL. I also observe previewBgDrawable and push both into the adapter with notifyDataSetChanged, because every card's look changes. Then I load its preferences. onFilterHeaderClick opens LoaderBottomSheetSettingsDialog with the current compact flag, preview style and discover flag, defaulting to SYSTEM_BACKGROUND and true. The dialog's handler toggles compact against NORMAL and flips the discover section. It cycles the preview background to the next PreviewBGStyle value by ordinal modulo the number of values, so the last style wraps to the first. Any other id returns false so the dialog can treat it as unhandled. Cycling reads the style captured when the dialog opened. If the dialog can fire the same action twice while open, the second press would land on the same value, which is worth checking.

The FilterDescriptor overload probably comes from the callback interface. I map its name through PresetListEntryFilter.createFilter and push the result only when it is non-null, so unknown names are ignored rather than crashing.

Tests should run under Robolectric against a variant folder that each test empties first, since the storage root persists across tests and only the first cards get laid out. They should pin down several things. Deleting a file preset from its card's menu removes the file and its card. Deleting an APK pack's entry starts ACTION_DELETE with the pack's package URI. Tapping the filter header shows a dialog. Toggling compact view changes the adapter's style. The existing locked-pack case should also assert that the toast shows the loader_pack_locked message.